Tidy up the numeric helpers in Util. The int parser carries its result through a double and then rounds it back. The radian-to-degree conversion hardcodes a very long pi literal. Both are confusing to read, and the behaviour should stay the same. The logger in VaultPlumber should also get a neutral name.

StringToIntClamp stores Integer.parseInt's result in a double. It then calls Math.round and casts back to int before calling clamp. Since parseInt only ever yields an int, the widening and rounding do nothing. They also make the int overload of clamp look like a rounding step. I'll make the local an int and pass it straight to clamp. StringToDoubleClamp initialises parseResult to 0, but every path either assigns it in the try or returns from the catch. So I can leave it declared without a value, and the compiler's definite-assignment check still holds.

radialAngleToDegrees divides by a hand-typed pi with far more digits than a double can hold. Math.PI is the standard constant, and the literal probably parses to that same double anyway. Math.toDegrees exists too, but keeping the explicit formula is the smaller change. A test should check that π and π/2 still map to 180 and 90. It should also check that integer strings beyond the bounds clamp, and that non-numeric input returns undefined. Alongside this, I'm renaming clanslogger in VaultPlumber to logger.